The login screen always offers the same fixed set of login modes, in the same order, whatever the game has configured. A game's stored settings should be able to decide which login modes appear and in what order, and should carry its own guest-mode warning text. A mode the game lists that this SDK has no page or screen for should appear as unavailable. A game with no stored list keeps today's modes.

Right now the factory builds a LoginChannelConfig by adding the SDK's own modes, including OAUTH, MOBILE and MOBILE_VERIFY, and returns it directly. The game's stored settings play no part. ChannelInfo.getGuestWarning always returns null, so no mode can warn a guest. The game's settings already come through AccountDatabase(context, gameId).settings().getConfig(), so I will give AppConfig a list of ChannelInfo for login modes. AppConfig and ChannelInfo both become Serializable so the list can be stored. ChannelInfo gets a guestWarning field, and getGuestWarning returns it.

In the factory I still build the default config first. If the stored list is null or empty, I return that config unchanged. Otherwise I build a new config in the stored order. For each stored entry I take the SDK's own ChannelInfo from config.getMode(type), so the label, colour and rules stay ours, and I copy only guestWarning across. This keeps stored data from overriding the SDK's own rendering. I still need to check that getMode returns an unavailable entry, not null, for a type we have no screen for. I also need to check whether any other field on the default config, such as region, must carry over to the new instance. Tests should cover: a null or empty stored list gives the defaults, the stored order is kept, the guest warning is copied, and an unknown type comes back unavailable.